The event log writer sometimes leaves file handles open. When an append fails partway, for example while writing the header block or a log line, the stream and writer are never closed, so descriptors leak over a long-running session. Lines logged from several threads at once can also interleave or be lost. Log files need to be written reliably, with resources always released and concurrent log calls kept in order.

Two methods in EventLogManager append to the current log file. One writes the header block with the web service address and shop ID. The other appends a single message. Each opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter inside a plain try. The writer is closed only on the success path, so if any append throws, neither the writer nor the underlying stream gets closed. I'll move both into try-with-resources so they close no matter what. The explicit myOutWriter.close() inside the block can stay: closing an OutputStreamWriter twice is harmless, and the automatic close after it just does nothing.

For concurrency, logMessage formats a timestamp with this.dateFormat and then calls writeLogAsync. If dateFormat is a SimpleDateFormat, which it probably is, that object isn't thread-safe, so concurrent callers can corrupt timestamps. Making logMessage synchronized serializes the formatting and the hand-off. What writeLogAsync does with threads still needs a look, since the actual file append may run off the calling thread. A test should force an IOException during append and check that no descriptors leak. It should also log from several threads at once and check that every line appears intact with a well-formed timestamp.